AppUtils no longer compiles against the current DeviceUtils. The two sizing helpers it calls when turning a drawable into a bitmap have been renamed there, but AppUtils still calls them by their old names, computeDstSize and computeSizeMultiplier. The file also needs to import the shared empty value from app.http. The goal is for AppUtils to build against the updated helpers, with drawable-to-bitmap conversion behaving exactly as before. That covers when an existing bitmap is returned unchanged, and the output width and height otherwise.

The drawable-to-bitmap routine in AppUtils has two paths. In the first, the drawable already holds a bitmap whose config matches the requested one. Unless the requested config is null or HARDWARE, in which case ARGB_8888 is expected instead. That bitmap is returned directly if allowInexactSize is set. Otherwise a destination size comes back packed in a Long, with width in the upper 32 bits and height in the lower 32. A scale multiplier is then computed, and if it equals 1.0 the bitmap is returned as is. The second path uses the drawable's intrinsic dimensions, falling back to 512 when a value is not positive. It derives the same packed size and multiplier, then rounds the scaled width and height.

DeviceUtils now exposes these helpers as coerceRange and computeScaleFactor. I only repoint the four call sites and keep every argument in the same order. That way the unpacking with shr 32 and the 0xffffffffL mask, the 1.0 short-circuit, and the rounding all stay unchanged. I do not add local wrappers under the old names, because they would just hide the new API. I still need to confirm that the renamed functions return the same packed format and take the same parameters, or the unpacking here silently breaks.

I am also adding the import of app.http.EMPTY. It is probably used elsewhere in this file, so I should check that it is actually referenced and not left as an unused import. A test should pin down two behaviours. First, a matching-config bitmap at the target size comes back as the same instance. Second, a mismatched size yields the expected rounded output dimensions, including the 512 fallback for drawables that report no intrinsic size.